Collecting hardware details from a Fujitsu server with HARDWAREDETAILS turned on does not produce an inventory. The agent answers, but the values the Fujitsu path never fills in seem to stop the collection before the results are stored. A Fujitsu ServerView box should come back with its manufacturer, model, operating system, serial number and UUID, and the missing fields should simply be absent. Dell hardware details also have no coverage over SNMPv3. They should work with the v3 user the inventory already stored, just as they do over v2.

In HardwareSensorUtil, each vendor branch reads an SNMP response into the HW_* fields and copies them straight into hwProp with Properties.setProperty. The Fujitsu branch copies Manufacturer, Model, ServiceTag, OperatingSystem, SoftwareVersion, SerialNumber, UUID and ARCHITECTURE. From the response indices I can see it fills HW_UUID and HW_Model, and probably a few others. It probably never assigns some of them, likely the service tag, software version and architecture. Properties is a Hashtable, so a null value throws a NullPointerException. That exception probably aborts the whole hardware-details pass after the data has already been read.

I could default every HW_* field to an empty string before the branches run. That would store blank entries, though, and anyone reading the inventory couldn't tell "not reported" from "reported empty". I'd rather route every write through a small setProperty(hwProp, key, value) helper that skips null values, so a missing field stays missing. The helper also covers deviceName, which comes from moProp.getProperty("name") and could be null too. I'll use the same helper in the Dell and HP branches. They have the same exposure whenever a response slot comes back empty, and keeping all three branches alike is easier to read than fixing only Fujitsu.

The test needs a Fujitsu agent, so TestHosts gets a second SNMP port on LOCAL_HOST for a ServerView simulator. The test device points hostName, ipAddress and snmpport at it and sets vendorName to Fujitsu. The Fujitsu test should assert the values that do exist: Manufacturer, Model, OperatingSystem, SerialNumber and UUID. Their presence proves the collection got past the unset fields instead of dying on them. I won't assert anything about ServiceTag or SoftwareVersion there. The simulator still needs a look to confirm it serves exactly the values the test expects.

For v3, I'll pull the v3 device setup out of snmpV3InventoryLoadsTheUserIntoTheTables into snmpV3Device(). I'll also pull the Dell assertions into assertDellHardwareDetails, so the same checks run over v2 and over v3. The v3 case pins down that the hardware-details query works with the user that the earlier inventory step loaded into the tables. If it fails, the cause probably lies in how the hardware query picks its credentials. That path still needs checking. The null guard alone won't fix it.